PreferenceManagerLite exposes several names for the same operation. Reading a boolean can go through getBoolean or readBoolean, and writing one through setBoolean or saveBoolean. The same is true for ints, longs and strings, for removal (remove and removeKey), and for fetching the SharedPreferences object. Call sites mix these names freely, so readers wonder whether the behaviour differs, and searching for every user of a preference is unreliable. We want a single name per operation, with every caller, including the black/white-list code, using it. Stored keys, defaults and behaviour must not change.

Today the black/white-list class reads every flag through PreferenceManagerLite.readBoolean and writes every flag through saveBoolean. That covers the camera plugin, hard encode, custom notification, toffee plugin, size change, ear feedback, the preview-texture flag and the local-video iOS play error. In PreferenceManagerLite, readBoolean and getBoolean both just return getBooleanPreference. saveBoolean and setBoolean both call setBooleanPreference. The same doubling exists for int, long, string and remove: readInt/getInt, saveLong/setLong, readString/getString, removeKey/remove, and so on. The duplication is purely in naming, so consolidating it should be a mechanical rename with no behaviour change.

I keep the get/set/remove family and delete the read/save/removeKey aliases. I also delete getPreferencesFor. The get/set names are already the dominant convention in the class, and they pair naturally. The alternative would be to keep the aliases as deprecated forwarders. That would leave the ambiguity in place, and nothing outside the project is likely to depend on these static helpers. That is probably true, but I should confirm by searching the whole project before deleting.

Deleting the aliases means every caller has to move in the same change, or the build breaks. In this class that means each isXxx getter except isLocalVideoIosPlayError, each list setter, and the static initializer of localVideoIosPlayError. Other callers need the same treatment: OneShareHelp's first-login flag, LaunchInfoManage's sign-dialog flag, FirstChargeManager's boolean/int/long reads, writes and key removal, RecordScreenConfig and RepeatGiftEffectManager's string reads and writes, and AppResLocalMgr, which switches from getPreferencesFor to getPreferences. I also need to fix the comment in AppResLocalMgr that names the old method. Further files probably use the old names too, and the compiler will point me to any I miss.

Some edge cases matter even though the rename is mechanical. The static field localVideoIosPlayError is still read once at class load. The getter still returns the field, and the setter still updates both the field and the preference: synchronously when the list is empty, and from the pool thread otherwise. None of that timing changes. The default values also stay as written: false for the lists and true for isFirstLogin. The custom-notification list still uses matchesDeviceModel, while the others use matchesModelPattern. Keys are untouched, so values already stored on devices keep being read.

One thing to double-check is getStringOrEmpty. It currently returns getStringPreference, the same as getString, so despite its name it may not turn null into an empty string. I am not changing it here, but callers that switch from readString to getString get identical results either way. The empty-string checks in RecordScreenConfig and the TextUtils.equals comparison in RepeatGiftEffectManager are unaffected.

A test should pin down round-trips through the kept API. For booleans, setBoolean followed by getBoolean returns the stored value, and an absent key returns the supplied default. The same should hold for setInt/getInt, setLong/getLong and setString/getString, and remove should make the default come back. For this class, an empty list should make the matching isXxx method return false. For the iOS flag specifically, calling the setter with an empty string should make isLocalVideoIosPlayError false immediately. Beyond that, a successful full build is the main check that no caller still references a deleted alias.